The colour and size selector widgets hold the currently highlighted swatch or box in fields named tmpIvColor and tmpTvSize. Those names read like throwaway temporaries, but each field is long-lived selection state that decides which highlight gets cleared on the next tap. The names should say plainly that they hold the selected view, so the selectors are easier to read and maintain.

In ColorSelector, tmpIvColor keeps the ImageView of the last tapped swatch. The click listener resets that view to bg_color, marks the tapped view with bg_color_selected, then stores the new view, which keeps a single swatch highlighted. SizeBoxSelector does the same with tmpTvSize and the bg_box_size and bg_box_selected drawables. The "tmp" prefix hides that this field lives as long as the widget and sits alongside selectedColor or selectedSize. I'm renaming them to selectedColorView and selectedSizeView so they pair with those models. I'm keeping them as separate view references rather than deriving the view from the selected model, because that would change how selection works, and this is a rename only.

The KDoc on setData names the field, so it has to change too. It notes that setData rebuilds the row while selectedColor and the view field survive, so the view field may still point at a removed view. I'm updating the wording and leaving that behaviour alone. Both fields are private, so no caller should break, though other references are still worth a quick search. No test should change; existing selection behaviour is the thing to confirm.